After upgrading, alarms that use math puzzles lose their puzzle type, while alarms without any puzzle get 'math_to_dismiss'. The migration should tag only alarms that have puzzles, so existing alarms keep behaving as users set them up.

Right now the migration adds a nullable puzzleType column to alarms and then sets it to 'math_to_dismiss' where NOT puzzleCount > 0. That condition is inverted. Alarms with zero puzzles get tagged as math alarms, and alarms that actually have puzzles stay NULL. The comment documents the same backwards mapping, so the comment and the SQL agree with each other but not with what the column means. The fix is to use the plain predicate puzzleCount > 0 and to rewrite the comment example so a count of 3 gets 'math_to_dismiss' and a count of 0 stays NULL.

One edge case: if puzzleCount can be NULL, the old NOT form and the new form both leave the row untagged, which seems right. The migration still depends on the puzzleCount column existing, and that ordering stays the same. A migration test should seed rows with counts of 0 and 3, and a NULL if the schema allows it, then check that only the positive count gets 'math_to_dismiss'. It should also check that the listener still receives endVersion.